The DrareDex screen can crash when a gift list arrives and the remembered selection points past the end of it, for example after the list shrinks or comes back empty. It should fall back to a valid gift, or show the empty state when there is none.

When the list response comes back, the callback reads response.list[fragment.drareDexAdapter.selectedPosition] directly and passes that gift to loadRank. selectedPosition persists across refreshes, so if the new list is shorter than before, or empty, the index is out of range and the callback throws. The cause is trusting a stale adapter index against fresh data.

I first check whether selectedPosition falls within response.list.indices. If it does not, I reset it to 0 so the adapter and the rank request agree on the first gift. I then read the gift with getOrNull. If the list is empty, even index 0 is missing, so I set week_star_stateview to state 0 (probably the empty or placeholder state) and return early without calling loadRank. I reset the index rather than clamping it to the last item, because the first gift is the natural default.

A test should cover three cases: a shrunken list resets to position 0 and loads that gift's rank, an empty list shows the state view without a crash, and a valid index stays unchanged.